The confirmation screen for other stations no longer compiles now that the station response model has changed: the metro, bus and RER fields can no longer be treated as non-null after their null checks. The screen should build again and keep showing these lines exactly as before.

Today the fragment checks metroStation, busStation and rerStation for null and then calls split or isNotEmpty on them, relying on Kotlin's smart cast. The response model changed alongside this, probably so that these properties are now mutable or declared in another module. In that case the compiler refuses the smart cast, because the value could change between the check and the use. I assert non-null at each use. The check sits directly before each use, so this matches what the code already means. Copying each field into a local val, or using ?.let, would also work, but that reshapes every block for no change in behaviour. The string arguments to getString can stay nullable.

Behaviour should stay the same. A container appears only when its field is present, and for bus and RER only when it is also non-empty. As the existing comment notes, an empty metro string still gives one empty name and shows the metro container. Other places that read these fields probably need the same fix and still need a look. A test should show that each container stays hidden when its field is null, that bus and RER also stay hidden when empty, and that the lines text is filled when data is present.